The connection that passes IME-committed content (such as images) on to the text field's content receiver is hard to read. The field that holds the wrapped `InputContentInfo` is called `payload`, which is the same word the receive listener uses for the `ContentInfo` it gets. The builder type's name also doesn't say what it builds. Clearer names are wanted, with no change in behaviour, plus tests that pin down what a commit does.

Today `commitContent` reaches the `InputContentInfo` through a double cast, `((Fetcher) fetcher.payload).payload`, and does this three times. If bit 1 of the flags is set, it calls `requestPermission()`. When that throws, it logs and hands the commit to `super.commitContent` unchanged. Otherwise it copies the caller's bundle and puts the info under the `INPUT_CONTENT_INFO` extra. It then builds a `ClipData` from the description and content URI. On API 31 and later it uses the platform builder; below that it fills the legacy builder with the same clip and source 2. Reading `payload` here is confusing because the listener's argument is also a "payload", the `ContentInfo`. I'm renaming the field to `resolver` and the builder type to name the `ContentInfo` it produces. I'm keeping the cast chain and control flow exactly as they are, so this stays a pure rename and not a restructuring.

The field and type declarations live elsewhere, so they must be renamed there as well. Every other use of them probably needs updating too, and I still need to check those. The tests should use flag 0 and cover two cases. In the first, a receiver that accepts the content makes the commit return true, and the receiver sees `SOURCE_INPUT_METHOD`, the content URI and the link URI. In the second, no receiver is registered, so the commit returns false and the editor's text stays empty.